The voice-call start and stop logs in PlayUtil go out under the stray tag "haha". They don't appear when filtering by the class's normal log tag, which makes intercom debugging harder. These messages should use the same tag as the rest of PlayUtil's logging.

Right now startVoiceCall and stopVoiceCall call MyLog.e with a hardcoded "haha" tag before sending the intercom commands through Jni.sendBytes. That looks like a leftover from a quick debug session. Anyone filtering logcat by PlayUtil's tag misses exactly the lines that say when talkback is opened ("开启对讲") or stopped ("停止语音对讲"). The fix is to pass TAG in both calls and keep the message text unchanged. I'm not switching log levels or rewording, because this change is about the tag only. The echo-cancellation setup and the byte commands 64 and 67 stay as they are.

I still need to confirm that TAG is declared in this class. The parallel PlayUtil in the other module has the same two calls, so it needs the identical edit to keep both modules consistent. No behavioural test applies, since only the log tag changes. Checking that the code compiles and that the logs appear under TAG is enough.